The sales return home screen titles its list "this month", yet on opening it shows returns from every month, because no month starts out picked. It should start on the current month, so that what is listed matches the title.

Today `selectedMonth` in the sales return home view model begins empty, and its comment says an empty value lists every month. So before the user touches the month picker, returns from last month appear under a title that says this month. The cause is only the starting value: the picker sets a `YearMonth` afterwards, and filtering by month already works once one is set. I could leave it empty and make the list treat empty as the current month. But setting the starting value to `YearMonth.now()` keeps the picker, the title and the query working from one value. It also needs no special case, so I will do that and rewrite the comment to match.

Whatever reads `selectedMonth` probably no longer has to deal with empty at startup, but that path still needs a look. The activity test has to change. At launch it must show Toko Budi's Rp 5.000 under "Bulan Ini" and must not show Toko Sari. After picking last month it must show Toko Sari with Rp 8.000, and Toko Budi must be gone.